When a drive trip is re-sent, the create-drive form is pre-filled, but the start and return times use a relative, dynamic date format instead of the format used for travel times elsewhere. Re-sent trips should show their times in the normal travel-time format so users see consistent, exact dates.

In the re-send branch of CreateDriveActivity, the form is filled from reSendBean. The start and return time labels, itemStartTimeTv and itemEndTimeTv, are built by wrapping getStartTime() and getReturnTime() in a Date and passing it to DateUtil.getDynamicFormateDateByDate. That formatter is probably meant for feed-style relative display, so a trip time can come out in a form the date pickers on this screen would never produce. The fix is to format both fields with the travel-time formatter already in DateUtil, getTravelTime(Date).

I keep the Date wrapping as it is and only swap the formatter, so the other pre-filled fields stay untouched. I still need to check whether the time picker callbacks and the submit path parse these labels back. If they do, the new format has to round-trip. A test should pin that a known timestamp gives the same text the picker writes for that moment, and that times in the past, present and future all format the same way with no relative wording.